When a finished class is opened from the live list with only a video id, playback can start on the wrong stream. This happens if an earlier playback was left on the student stream. A new playback should always begin on the teacher stream, and switching to the student stream afterwards should play the student stream.

At present, CurrentVideo is set to 1 only inside the branch that runs when a fileUrl is passed in, next to the ContextPrivoter setters. The old comment admits that without a URL, CurrentVideo keeps its previous static value. Because it is static, a session left on the student stream leaks into the next PlayBackActivity opened with just a videoID. Then the stream state no longer matches the teacher stream shown, and the student button probably misbehaves. The fix is to reset CurrentVideo = 1 unconditionally, right after the videoID and fileUrl are logged and before the fileUrl condition. I prefer this to adding a second assignment in handler case 0, where the no-URL streams get derived, because one reset at startup covers both paths.

The existing test should first open a playback with a URL and click student_video to leave static state behind. Then it opens with only the videoID and waits for Video1. Finally it clicks student_video and asserts that the player URL is the Video2 stream.